The sign-in notification dialog's `showDialog` builds its Glide image request with the opaque chained calls `g()`, `s0(...)` and `y0()`. No reader can tell what this request does. It should use Glide's named request-builder methods so the load-then-show behaviour is clear and maintainable.

Right now `showDialog` asks Glide for a bitmap of `imageUrl` through the application context from `UserManager.instance`. It then calls `g()`, passes a `RequestListener<Bitmap>` into `s0`, and ends with `y0()`. The listener calls `show()` and returns false when the resource is ready. The names `g`, `s0` and `y0` are unclear, so nobody can tell whether the request is animated, whether the listener is attached, or whether the load runs at all. From the listener argument and where each call sits, they probably match `dontAnimate()`, `listener(...)` and `preload()`.

I'll swap in those named methods and leave the listener body alone. `preload()` fits here because there is no target view. The bitmap only needs to be fetched into cache, and the callback then shows the dialog. I still need to check that these names resolve against the Glide version the project uses. A test should confirm the dialog appears after a successful load and that a failed load is handled in `onLoadFailed` as before.